The lazy serializer holders in the serializable data classes pass a thread-safety mode through an unclear internal name, q9.i_2.PUBLICATION. They should name the standard Kotlin lazy mode directly, so readers and the compiler see the actual type, and behavior stays the same.

In TraLineShapeData, lazySerializers holds two lazy holders, one for "lines" and one for "station". Each is built by j4.e_2.w with q9.i_2.PUBLICATION and a SerializerFactory of kind 13 or 14. The mode argument goes through q9.i_2, whose meaning is unclear from its name. The real type is probably kotlin.LazyThreadSafetyMode. I want to refer to kotlin.LazyThreadSafetyMode.PUBLICATION directly. Only the enum reference changes. The factories, their kinds and the array order stay as they are.

The same pattern appears in many other serializable classes, such as FareOPData, StationDataContent, TrainStation, PolymorphicSerializer and MetroMapLine. MetroMapLine calls LazyFactory.lazy rather than j4.e_2.w. All of them need the same swap so nothing still references q9.i_2. I still need to check that j4.e_2.w accepts the Kotlin enum type. A test should decode a TraLineShapeData with both lines and station present and compare it with the result before the change.